The set-scoring test repeats the same three statements every time it sets up a game count: it assigns both players' games and then calls controlSet. This makes the scenarios hard to read at a glance. I want each game-count step written as a single call naming the two counts, like the existing points helper, with the test's behaviour unchanged.

In setsNeedSixGamesByTwoSevenFiveOrTheTiebreak, each scenario assigns c.human[0].games and c.human[1].games and then calls c.controlSet(). This happens four times, for 6-4, 5-6, 5-7 and 6-6. The class already has small helpers such as points and score that hide this kind of setup. The repeated boilerplate buries the interesting numbers, the scorelines that decide whether a set is won or a tiebreak starts.

I'll add a games(int g0, int g1) helper next to them that sets both counts and calls controlSet, and use it at each of the four sites. The name doesn't clash with the existing games() setup, because that games() is called on c rather than declared in the test class. The order must stay exactly as it is, assign then check, and the c.setwon = false resets between steps stay inline. No production code changes, and the assertions stay the same, so the test still pins the same rules: 6-4 wins, 5-6 doesn't, 7-5 wins, and 6-6 starts the tiebreak.